Several list tests seed extra rows by copying one row in a loop and giving each copy an id by hand, such as 100 + n or a fixed range. That repetition is easy to get wrong and can clash with existing ids. Tests should share one way of seeding copies that always gets fresh ids.

Right now browsesGaugesPageByPage and failedGaugeLoadsLeaveListUsable each loop five times. Each pass deep-copies the first row of the "gauges" table, sets its id to 100 + n and appends it. The evaluation tests do the same with 100 + n, and the circle tests copy a row by id into their own fixed id ranges. MineTest already has an addCopies helper that copies a row by id and takes the new id from server.nextId, so ids cannot collide. But it is a public static on MineTest, and other tests reach it through static imports of that class.

I'll move addCopies into AppTestCase as a protected static. Every test class that extends AppTestCase gets it without importing MineTest, and the MineTest static imports of addCopies go away. In the gauge tests, each loop becomes addCopies("gauges", "1", 5). This copies the row with id "1" rather than whatever row sits at index 0. That is probably the same seed row, but it is worth confirming. The tests still wait for five rows in the adapter, and that count should still hold once the ids come from nextId.